The listener that expands a bottom sheet dialog on show calls BottomSheetBehavior through unclear single-letter members (w, C, J, A). This is unreadable and breaks against the real Material library API. The sheet should still open fully expanded, skip the collapsed state and be hideable.

Right now, when the dialog shows, the listener finds the FrameLayout with R.id.design_bottom_sheet and calls BottomSheetBehavior.w on it. It then calls C with STATE_EXPANDED, sets a field J to true, and calls A(true). The names make the intent unclear. They only work if the library exposes exactly those members, and the public Material API does not. From the constant passed to C, I read w as the static from, C as setState, J as skipCollapsed and A as setHideable. I'll use those public members instead. In Kotlin, skipCollapsed and isHideable are property-style accessors.

I keep the calls in their current order: expand first, then skip collapsed, then hideable. I also keep the separate from lookups, even though caching the behavior in one local would be tidier and would not shift the behavior. The non-null assertion on findViewById stays as it is. Other files probably use the same letter-named calls and need the same treatment, so I still need to check them. A test should show the dialog and confirm the behavior is in STATE_EXPANDED, with skipCollapsed and isHideable both true.